The hand-written Apollo adapter for an appraisal history edge still targets the edge and node types nested inside AppraisalHistoriesQuery. Those model types now live at package level in app.graphql, so the adapter no longer lines up with the classes the rest of the data layer uses. NodeAdapter should read and write those package-level types, and its JSON behavior should stay exactly the same.

NodeAdapter implements Adapter for the edge type. In fromJson it loops on selectName over the single response name "node" and breaks on anything else. A JSON null or a missing key leaves node as null, and it then builds the edge with node = node. In toJson it always writes the "node" key and hands the value to AppraisalHistoryAdapter.obj().nullable(), so a null node is written as null. The only problem is the type references. The adapter generic, the fromJson return type, the local node variable, the constructor call and the toJson parameter all still point at AppraisalHistoriesQuery.AppraisalHistoryEdge and AppraisalHistoryNode. AppraisalHistoryAdapter is moving to app.graphql.AppraisalHistoryNode at the same time, so the delegate and this edge adapter have to agree on one node type or the code won't compile.

I'll write the fully qualified app.graphql names rather than changing imports. That keeps the edit small and matches what some of the sibling adapters are doing. I'm leaving the parsing logic alone. I still need to check that the old AppraisalHistoriesQuery import and any other callers of the nested types get updated. A test should round-trip an edge with a populated node, an edge with node: null and an edge with the key missing. It should confirm the last two both give a null node and that toJson writes "node": null for them.